The home screen's scroll listener has fallen out of step with the banner code it calls. It still uses the old banner item type and the old names for the promote view model's show-tracking and display-banner calls, as well as the showcase fragments' scroll callback. Those have all moved to the shared component domain model and renamed APIs. The listener needs to follow them so the home screen builds again. Once it does, the square, carousel and display banners should still report a "Home" show event when they scroll into view, and every showcase should still be told the visible area on each scroll.

On each scroll the listener computes a visible rect and handles the banner areas in turn. For the square banners it reads the items from `BannersState.Success` and tracks a "square" show when the list is not empty. The carousel is tracked as "carousel" only when its rect is visible, `bannerItems` is not empty and `carouselVisible` was false, so it fires on the change into view and not on every scroll. The display banner follows the same pattern using `displayBanners()`, which is called twice: once for the emptiness check and once for the event. After the banners, every showcase fragment gets `onParentScroll(visibleRect)`. Banner items are typed as `app.banner.BannerItem`, but the rest of the banner code now uses `br.com.drareza.component.domain.entity.BannerItem`. The show call is `trackBannerShowEvent` in the other callers (`ShowEventListenerReference`, `VisibleBannersTracker`, `BannerClickHandler`), so this file no longer matches.

I'm switching the import to the component entity. That keeps the `as MutableList<BannerItem>` casts pointing at the same type the view model takes. A type alias or forwarding wrappers that keep the old names would leave two vocabularies for one concept, which is what the other callers are moving away from. I'll also use the renamed `getBannerItems()` and `onVisibleRectChanged`. I'll keep the double call and its comment, because the emptiness check and the event must see the same list. Whether `getBannerItems()` is stable across the two calls still needs a look in the view model.

A test should pin down three things. First, scrolling the display or carousel area into view sends exactly one event with the right type and "Home", and sends none while it stays visible. Second, an empty carousel or square list sends nothing. Third, every showcase fragment receives the rect whatever the banner results were.